Per-user wallet data leaks between accounts when the user changes without the process restarting. The wallet helper picks the user's storage file once, when it first loads, based on whoever is signed in at that moment. If a second account signs in later in the same process, it still reads and writes the first account's saved data, including the cached wallet info. Saved data should always belong to the account that is currently signed in, so that a newly signed-in user sees none of the previous user's wallet information.

Today `SharedPrefHelper` builds `mUserData` in its constructor. It takes the user id from `Sdk.getLazyPattern().getAccountInfo().getUserId()`, URL-encodes it, and opens the preferences file `user_<id>`, or falls back to `USER_DATA` if that fails. Because `INSTANCE` is created at class load, the file gets fixed for the first account. `getFromUserData` and `saveToUserData` then always use that one object. So after `Sdk.init` runs again with a different `AccountInfo`, reads still come from the old user's file. That is the bug.

One option is to rebuild the singleton when the account changes. That would need a hook into sign-in, and `INSTANCE` is a public final field that callers may hold on to. A simpler approach is to resolve the file each time it is accessed. I'll move the id lookup into a private `currentUserData()` and have both the get and save paths call it. `getSharedPreferences` caches its instances, so calling it repeatedly costs little. The file-name rules stay exactly as they are: same encoding, same "user_" prefix, and the same fallback when encoding throws or the id comes out empty. I'll keep `mUserData` assigned in the constructor, since other code in the class may still use it directly. That needs a check, because any such use would keep the old behaviour. The class comment also needs updating, since it currently promises that the file never changes.

The test needs to pin the real scenario. It initializes the wallet test support and saves the current wallet info through the helper, then confirms it reads back non-null. Next it calls `Sdk.init` with a different account ("u2") in the same process and asserts that `getMyWalletInfo()` returns null for the new user.